The internet-access screen imports its gateway components, injector, host-checked listener and its contract, model and presenter from a package named `o`. Those classes now sit in `app.core`, so the screen fails to compile until its imports point there.

The screen lists gateway hosts, each with an internet-access checkbox, plus one all-devices checkbox. It takes HomeGatewayComponents, HomeGatewayInjector, HostCheckedListener, InternetAccessContract, InternetAccessModel and InternetAccessPresenter from `o`. The internet-access presenter is now declared in package `app.core`, and the sibling screens are switching the same kinds of imports over to `app.core`, so I expect the rest of these types to be there as well. That should still be confirmed for each of them. Until this screen follows, it refers to a package that no longer holds these classes.

The fix is to repoint the six imports and leave the screen's behaviour alone. Moving the classes back, or adding forwarding types in `o`, would leave the project with two homes for the same types. Some other screens are also changing method names or injector types, so I need to check this screen's calls against the moved classes. The real check is a clean compile. After that, a quick run should confirm that hosts load, the all-devices checkbox stays in step with the individual boxes, and the apply button still saves and closes.